In this command class, each walk from a cloned or looked-up element up to its outermost enclosing Part ancestor casts the result of getParent() to IElement. Those casts are leftovers that add noise and probably trigger redundant-cast warnings. The parent lookup should be usable without a cast so these loops read cleanly. Behaviour must stay the same: the full IDs still take the form "ancestorId.localId".

Right now there are four loops, two for cloneable elements and two for elements looked up by actualElementID. Each one climbs while the parent is an instance of Part, reassigning clone or element to an explicit (IElement) cast of getParent(). After the climb it builds a full ID from the top ancestor's id and the original local id. Since Part is an element type, the cast only means something if getParent() is declared to return a broader type. The cleaner fix is to have getParent() declared to return IElement. That change lives in the element interface and its implementations, which are other files, and it removes the need for casts everywhere. Suppressing warnings here would only hide the problem.

Before relying on that, I still need to check that every implementation of getParent() and every other caller compiles against the narrower return type. Anything that returns a non-element parent, such as a document root, would break. The null guard on element and the instanceof Part check stay exactly as they are. A test should confirm that for a nested part like "main.b2.text" the computed full ID is unchanged, both for cloned elements and for elements looked up by ID.